The screens look up their command labels and texts in two ways. Some call the resource registry directly, and some go through the message lookup. This makes localization access uneven and ties it to initialization order. Every screen should fetch its text through one message lookup that works without special setup. The labels users see must stay exactly as they are now.

AboutCanvas builds its back command with Resources.getString. It uses 1001 when topScreen is set and 1010 otherwise, and it uses 1011 for the extra command when not registered. The version prefix (2001) and the fallback about text (2002) come the same way. HelpCanvas, GameCanvas, KeyEntryForm and MainScreen do the same. I want all of them to call Messages.getMessage. The catch is that getMessage currently reads a strings field that is set only in the Messages constructor, so it works only after ensureInstance has run. Moving callers over as things stand could hand screens a null table, probably the About and Help screens, if they come up early. I could require ensureInstance before every screen, but that spreads an ordering rule across the app. Instead I'll make getMessage delegate to Resources.getString, so the call is safe at any time and returns the same strings as today. I'll also update the ensureInstance comment to match.

StringTable's filling method is being reworked alongside this. Existing tables that call put must keep working, so put needs to stay as an alias. I should check that no remaining Resources.getString call in UI code is missed. A test should confirm that each command label and the version and about text are unchanged, and that getMessage returns correct text before ensureInstance is ever called.